The click-debounce helper in Utils has a name, isWithinFrameTime, that suggests the opposite of what callers rely on. It returns true when a click should be handled, and false when it is a repeat inside the window. This makes every call site read backwards and invites mistakes. The helper should have a name that says it tells whether a click is allowed, and all callers should be updated to match.

Every caller uses Utils.isWithinFrameTime(key, ms) as a gate. A true result lets the click go through, and a false result drops it or only tracks it. Read literally, "within frame time" sounds like "inside the debounce window, so reject," which is the reverse of how the result is used. In this view holder the confirm, cancel and desc views key on it.id with 800, and the books adapter keys on booksPager.hashCode() with 400, so every cover shares one window. The key, the interval and the early return on false all stay as they are. Only the name changes, to isClickAllowed.

I'm renaming rather than inverting the return value. Inverting would mean flipping every condition, and that would risk silently reversing behaviour at call sites I miss. A pure rename fails to compile wherever a call is left behind, so the compiler finds them for me.

Still to update are the Utils definition itself and the comments that name the old function. One example is the comment above the confirm listener, which still says isWithinFrameTime. A test should check that the first call for a key returns true and that a second call within the interval returns false.